The game screen doesn't line up with the rest of the game. It reaches the game canvas through a MIDlet field name that doesn't match, and it asks the image loader for the flyer, shield image and shield size under names that probably no longer exist. So the game cannot be built or run in the emulator-driven tests. Background music is also tied to the wrong sound setting, so it seems to start when sound is switched off. The game should build again, show the flyer and the ship's shield correctly, and play music only when sound is on.

Today the game screen refers to a handful of names that have drifted from the classes around it. In the two exception handlers of playMusic and the stop path, it writes debugText through se.midlet.game, while the MIDlet is reached elsewhere as midlet.gameScreen. That includes the new headless harness, which reads midlet.gameScreen and midlet.menuCanvas. The flyer sprite is built from ImageLoader.flyerImage. The ship's shield is built from ImageLoader.shieldImage and placed using ImageLoader.shieldWidth and shieldHeight. The player ship now calls its shield sprite shieldSprite and carries width and height of its own. I expect the loader names to be handleImage, protectionRingImage, ringHalfWidth and ringHeight, but I still need to confirm that against the loader before relying on it.

The music guard starts the player only when menuCanvas.soundOn == 0 and the player state isn't 400 (STARTED). I read soundOn as probably 1 for "on" and 0 for "off", which would make the current test inverted: music plays when the user turned it off and stays silent when it's on. I want to check how the options menu sets soundOn, to be sure 1 really means enabled. Then I flip the comparison and leave the rest of playMusic alone. The 400 state check still keeps a running player from restarting, and the loop count of -1 still loops the MIDI indefinitely.

I'm only retargeting names and am not reworking the shield geometry. The shield sprite still takes half the ring image's width per frame, which is two frames, matching the blink field on the ship. The position still subtracts ringHalfWidth / 2 and ringHeight / 2 from the ship's centre. If ringHalfWidth already means the width of one frame, this centres the ring, and I should confirm that this is how the loader defines it. An alternative is to keep the old names as aliases in the loader, but that leaves two vocabularies for the same images, so I'd rather move the screen onto the current ones.

Other pieces go with this. The ship's collision code uses shieldSprite, and the harness drives the game by painting frames, so the paint path that builds bodySprite and shieldSprite must run without exceptions. A test should pin down several things: starting a game gives the ship a non-null shield sprite; music is started only when soundOn is 1; and a failure inside playMusic or the stop path lands in gameScreen.debugText rather than being lost.